The comment callback that comment rows use to open a comment's reply thread is called `setMediaId`. That suggests it sets the media being commented on. In fact it takes a comment's scmtid and opens that comment's replies. The callback should be named for what it actually does, so readers stop misreading it.

In `FeedGoReplyCommentHolder`, the click listener reads the bound `FeedGoCommentDetailDescItemData` when the tap happens and passes its scmtid to `listener.setMediaId`. The Javadoc says the same. The implementation in `FeedCommentActivity` treats that argument as a comment id. It ignores null or empty values, looks the id up with `CommentListManager.findById`, and opens the reply view group when it finds a comment. So the name and its parameter name `mediaId` are simply wrong. I'm renaming the method on the `FeedCommentContract` interface to `showReplies(String scmtId)` instead of only adding documentation, because the misleading name shows up at every call site.

A rename on the interface breaks every implementor and caller. The activity, `FeedCommentHolder`, `FeedChildCommentHolder` (which deliberately passes the parent's id), `FeedChildCommentCountDescHolder` and this holder all have to move together. Any other implementors elsewhere in the project still need a look. Behaviour doesn't change: the null-listener guard and the tap-time data read stay as they are. A test should pin down that tapping passes exactly the bound item's scmtid to `showReplies`, and that nothing happens when no listener is set.